The app-start walkthrough stops at the tutorial screen, so nobody sees what the playing screen looks like once the user taps Done. The walkthrough should carry on through that return and show the playing screen again. The output should also stop printing duplicate text when a navigation view is listed.

The AppStart walkthrough launches the playing screen on first start, catches the next started activity, checks that it is InstructionsActivity, and prints that screen. Then it stops, so the state after the tutorial is never shown. According to the comment I'm adding, that state is the playing screen pointing at the interactive switch. To show it, I deliver the result back to the playing activity with receiveResult on the started intent and Activity.RESULT_OK, as if Done was pressed. I then idle the main Looper so any posted UI work runs, and call show(playing) again. Using the real intent keeps the request matching what the activity issued.

In texts, when the view is the navigation view, the visible drawer items are printed from the menu. After that the method falls through into the ViewGroup walk, which probably prints the same items a second time from their child views. Returning right after the menu dump avoids the duplicates. The solver is still stopped in the finally block.